The level-loading holder uses names that no longer match how the rest of the game talks about its data. Its per-level fields are called rowIds1 to rowIds20, the chosen set is rowIds, the loaded records are spawns, and the spacing value is rowGap. Callers, though, fill it from arrays named tileSet01 to tileSet20 and from frame lists, and read the records as map cells. The mismatch makes callers hard to read and invites wiring mistakes. The holder's fields should use the vocabulary the callers already use, with no change to how levels load.

Today LevelData holds twenty per-level arrays, rowIds1 through rowIds20, plus a spacing field rowGap that callers add to each row height. load(level) switches on 1 to 20 and copies the matching array into rowIds. It then sizes spawns and rowHeights to that array's length. For each row it loads the resource bytes, passing true for the last row. It reads a byte count and a short height, jumps readPos to 50, and fills one LevelSpawn per record: an id byte, then x, y, param3, kind, param1, param2 and param4 as shorts.

Nothing in that logic is wrong. The trouble is naming. PlayScreen2 already keeps its level tables as tileSet01 to tileSet20, so its setup reads like "rowIds7 = tileSet07", twenty times over. TowerDefenseScreen walks map.spawns as a grid of map cells and only acts on entries whose kind is 1, so "spawns" misdescribes what it iterates. "rowGap" sounds like a positive gap, but PlayScreen2 sets it to -100 and TowerDefenseScreen sets it to 0. I plan to rename rowGap to rowSpacing, the numbered fields to tileSet01 through tileSet20 with a zero-padded suffix so they sort and line up with PlayScreen2's tables, the selected set to tileSet, and spawns to cells.

The code suggests a bigger alternative: fold the twenty fields into one indexed array and drop the switch. I am not doing that here. Every caller assigns the numbered fields by name, and PlayScreen passes partFrames1 and so on. Keeping the same shape makes this a mechanical rename that callers can follow line for line, with no risk of an off-by-one between level numbers and array indices. Restructuring can come later if it is still wanted.

The rename has to leave behaviour exactly as it is. The switch still only handles levels 1 to 20. Any other level leaves tileSet at whatever it held before, and I am not changing that in this pass. The read order, the jump to offset 50, and the last-row flag to loadBytes all stay as they are. The comments on rowSpacing and on rowHeights, which say negative stacks rows upward and positive downward, still hold and only need the field name adjusted.

Every user of these fields has to move in the same step or the build breaks. PlayScreen's sprite-set setup assigns rowGap and the numbered fields. PlayScreen2's loadLevelData assigns them and carries a comment naming rowGap. TowerDefenseScreen's initMap and drawMap use rowGap, rowIds1 and spawns. Other places probably read spawns or rowIds too, such as a loadLevel that turns records into sprites, so I still need a project-wide search for each old name, including comments, before I call this done.

A test should pin down that nothing observable moves. For a given level number, load must pick that level's tileSet array. cells and rowHeights must have one entry per row. Each record's id, x, y, kind and param fields must come out the same as before for a known resource. The spacing value a caller sets must be the one it later reads back when stacking rows. A smoke run of each screen that loads a level would confirm the callers are wired to the renamed fields.